The in-app web page screen (ImgURLActivity) does not pass its own pause and resume on to the embedded web view. When the screen goes to the background, the page keeps running, which may mean media playing or timers firing. The web view should follow the screen's lifecycle, and a test should prove it.

Right now the link screens test builds ImgURLActivity with a URL and a page title. It checks the title text and that the wapView's inner WebView loaded the URL. It then checks that the screen finishes when no URL is given. Nothing covers what happens to the web view when the activity pauses, so the screen probably never forwards onPause/onResume to it. The fix belongs in ImgURLActivity's lifecycle callbacks. The screen already wraps the real WebView behind getView(), so the fix should reach that inner view rather than add separate handling elsewhere.

For the test, I keep the ActivityController from setup() instead of taking get() right away, so I can call pause() on it. After the pause I assert through the shadow of the inner WebView that wasOnPauseCalled is true. I also assert wasOnResumeCalled, which setup's resume should already have triggered. The no-URL case stays as it is.